The integral exchange history test covers the keyword search but not the date filter in the title bar's filter popup. A regression in how the 兑换时间 (exchange time) start and end dates reach the backend would go unnoticed. I want the test to check that picking a single day narrows the list to that day's record, matching the recent visit-list time-range check.

Right now the IntegralExchangeTest history scenario types a keyword into the search box, triggers IME_ACTION_SEARCH, and asserts that the only row left is 机油滤芯. The filter popup behind the MyTitleBar right layout is never opened, so nothing covers the time-range parameters. I plan to clear the search text first, so the keyword does not hide the date filter's effect. Then I open the popup, write 2026-12-01 into both txt_integral_pop_start_create_time and txt_integral_pop_end_create_time, and confirm with txt_ok. Setting the TextViews directly skips the date picker dialogs, which Robolectric would make awkward. This matches the approach in VisitTest for select_time_start and select_time_end.

The equal start and end date is the edge case that matters. The backend must treat the end date as inclusive for the whole day, or the 12-01 record drops out. I wait until the first row's customer is 王五 rather than waiting on a row count, because the earlier result also has one row and a count check would pass too early. After that I assert exactly one row. The TextView import is needed.